InjectedBindingActivity implements a project-local ComponentManager interface and builds its default ViewModel factory through ViewModelProviderFactories.wrap. Other injected activities point at Hilt's own types, and this base class should too. That keeps all activities on one contract and keeps Hilt's default ViewModel factory handling in place.

Right now InjectedBindingActivity keeps a volatile ActivityComponentManager, which already comes from Hilt's managers package. It declares that it implements components.ComponentManager. It also overrides getDefaultViewModelProviderFactory to return ViewModelProviderFactories.wrap(this, super.getDefaultViewModelProviderFactory()). The sibling base classes (BaseHiltActivity, CameraBaseActivity, InjectableActivity) are moving to GeneratedComponentManager and DefaultViewModelFactories.getActivityFactory. If this class keeps its local interface and wrapper, it becomes the odd one out, and Hilt's generated code probably expects the Hilt interface on the activity. I could keep the local types as thin adapters, but that leaves a second contract for no gain. So I change the implemented interface to GeneratedComponentManager and call getActivityFactory with the same two arguments. The super factory is still passed in, so the existing default is still wrapped and not replaced.

The part of the class between the two edits isn't touched. I still need to check that the component accessor it overrides matches the name GeneratedComponentManager declares. I also need to check whether anything else still depends on ComponentManager or ViewModelProviderFactories. A test should confirm two things: a ViewModel in an activity subclass resolves through the Hilt factory, and plain ViewModels still fall back to the default factory.